MenuScreen's update loop treats its touch and key event lists as raw Lists and casts every element to Touch or Key. That brings unchecked warnings and noisy casts. It should use properly typed collections, as the game screen and the asset lists now do, so type errors show up at compile time.

Right now update in MenuScreen stores game.getInput().getTouchEvents() and getKeyEvents() in raw List variables. Inside each loop it casts the element to Touch or Key before checking type == 0. Behaviour is fine, but the raw types hide what the lists hold, and a wrong element type would only fail at runtime as a ClassCastException. The same cleanup is going through WhackMoleGameScreen, Assets and WhackMole, so this screen should match.

I'll declare the variables as List<Touch> and List<Key> and drop the casts. The loop logic, the type == 0 filter and the back-key handling stay as they are. This relies on the input interface returning properly typed lists; I still need to check its signatures, because if they return raw lists this only compiles with an unchecked warning. No behaviour changes, so the existing menu tests should pass untouched. It's enough that the project compiles with no new warnings here.